The article action listener interface has drifted away from the code around it. The fragments that implement it and the view holders that call it use a different set of method and parameter names than the interface declares. Their overrides no longer line up and their calls do not resolve, so the feed code does not build. The interface's method names and parameter names should match what implementers and callers already use. The documentation on those methods should describe the parameters they actually take.

Right now ArticleActionListener declares methods such as onArticleFollowChanged, onArticleObjTrack(item, column), onArticleLikeOrCollect, onArticleClick, onArticleRoomShare(author, type), onArticleRoomArticleAction and onArticleStockAction. The code around it uses a different vocabulary. BaseVideoFragment overrides onObjectDislike(infoFlow, item) and onStockArticleAction. ArticleViewHolder calls onArticleAction from setPosition, and its like-click handler forwards to onArticleLikeClick with adapterPosition. Under the current declarations those overrides have nothing to override, and those calls have no matching member.

Several implementers and callers already agree on the newer names, so the interface is the single place to bring into line. Renaming every call site back would touch more code and go against what the rest of the code has settled on. Parameter names matter here too, not only method names. Kotlin callers can pass arguments by name, and an override whose parameter names differ from the interface draws a warning. So I align names like infoFlow, item, anchor, media and position as well. The KDoc has to follow. The old comments talk about "column", which no longer fits, and the Int on onArticleRoomArticleAction is really a position, so the comment should say so. Signatures and parameter types stay as they are; only names change.

Renaming interface members breaks every other implementer and caller that still uses the old names. I need to search the project for each old name, including onArticleLike, onArticlePreview and onArticleForward, whose new names are less obvious, and fix every occurrence. The share method near the end of the interface, which ArticleViewHolder calls as share with a shareData named argument, still needs checking so that its name and parameter name match that call. Compilation is the main check. Beyond that, a holder test should pin down that setPosition reaches onArticleComment and that the like click reaches onArticleClickAt with the adapter position.